The service provider configuration view, SPConfigView, has several explicit casts that do nothing. The results of getAuthMechsList().get(0), findComponent(...) and m_bundle.getString(...) are cast to the type they already have. The casts add noise, and they may trigger redundant-cast warnings in the IDE or build. They also make readers wonder whether an unchecked conversion is happening. The wanted outcome is the same behaviour without these casts, matching the cleanup already going on in the sibling configuration views.

Right now SPConfigView casts values that are already typed. In the add-row path it casts model.getAuthMechsList().get(0) to String before passing it to the AuthnMechs constructor. In the delete path and in the partial-refresh code it casts AdfUtil.viewRoot().findComponent(...) to UIComponent. In the two OK handlers for the attribute-request and SSO authentication popups it casts m_bundle.getString(...) to String. The getString result and the findComponent result, which UIViewRoot declares as UIComponent, are already those types, so those casts do nothing.

The list cast is the one I need to check. Dropping it only compiles if getAuthMechsList() returns a generic List<String>, or something similar, and not a raw List. I believe it is typed, which is probably why the same cleanup works in EditFederationsConfigView and SPIntgModulesConfigView, where the List<SignedMessages> and getOamSPEngineList() results lose their casts. If the list were raw, removing the cast would break the build. I could also silence the warnings with an annotation, but that keeps the noise and hides real issues.

Behaviour stays the same. The comment says the add-row path throws when the list is empty, and it still will. The deleteButton null check is unchanged. The partial-target calls still get the same components. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing add-row, delete, OK-popup and partial-refresh flows, should confirm that nothing shifted. The sibling views are being cleaned up the same way.